Our tests break blocks by calling the server's break routine directly, so they bypass the real client mining path of aiming, holding attack and break progress over ticks. They should mine the way a player does, so that mixins on that path, such as break speed, are actually exercised.

Right now this progress test, like the break, HUD and inscription tests, calls hostBreakBlock on the player's network handler with a position. That skips the client's hold-to-mine loop entirely. The server-mixin test has to read hostBreakTicks separately and compare ratios, and the client test compares block break deltas by hand. I'd rather have one helper on VeinGame, mine(pos), which does the real thing. It moves the player onto a solid diagonal neighbour, aims at the block's centre, holds the attack button, ticks until the block is air and then releases. It returns the number of ticks held, or 0 if nothing broke within 400. BreakTest can then check "> 0" where it used to take a boolean.

Standing on a neighbour has side effects. Tests whose fill sat at y 64 may now collide with the player or the view, and a drop at 4,63,4 needs a solid block beneath it so it stays while the next block is mined. Those fills need a look. For the progress test, the thing to pin down is that mining two adjacent blocks still raises BONE to ranks 3 and then 5 and shows the rank message.